After a successful password reset in RegistSuccessActivity, the confirmation dialog should use the project's shared dialog style. Tapping its confirm button should take the user to the registration/login selection screen, not the old login-method screen, so the post-reset flow matches the rest of the app.

Today the reset-success branch builds a message from Prefs.getPhone() and the registsuc strings. It passes that message to the activity's own showAlertDialog(msg, okText, listener). The listener posts event 505 through UCore so other pages close, then starts LoginWayActivity. I want the dialog to come from CustomDialog. It already has a static showAlertDialog(context, title, content, okText, okListener, ...) that other code calls with two trailing nulls. I'll call that with RegistSuccessActivity.this, a null title, and nulls for the unused second button, rather than keep an activity-level helper. I'll also retarget the intent to SelectRegistActivity.

The 505 broadcast stays before startActivity, so other pages still close first. I need to add the CustomDialog import. I should probably check whether the base showAlertDialog has other callers or can be removed. A test should check three things: confirming posts 505, confirming launches SelectRegistActivity, and the dialog shows no title and only one button.